Detail-page templates in the generated HTML gallery have no way of knowing which image they are showing within the whole gallery, or how many images exist in total. So a template cannot display something like "image 5 of 42". Templates should be given both values.

The generator collects every image into the `detail` array and hands it to the model. Later, for each page set, it points the script engine's api context at the current detail and renders that detail's template. The api only ever sees the current detail. It never sees the total number of images or the detail's position across all index pages. `pageSet.index` is only a position inside one page set, so it cannot serve as a gallery-wide number.

My plan is to set the total once, from `detail.length`, right after the images are assigned. I also keep a running counter that starts at zero before the loop over `pages` and goes up by one each time a detail is rendered, next to `setContext`. The api object needs the two matching setters, which still have to be added. A test should render a gallery that spans several index pages. It should check that the numbering runs on across pages without resetting and that the final number matches the total minus one, because the counter is zero-based.